The category update path in the dispatch handler does not build against the current RecyclerView types. The observer field is typed as a ViewProxy, when the field now holds a click-listener type from app.dispatch2. The concat adapter's children are also fetched through a getter that does not exist. It should compile, and it should still merge new categories into the concatenated menu and rebuild positions as it does today.

On a category update, the handler takes self.observer and casts its itemType and menuAdapter. It points observer.adapters at the menu adapter's concat children, dispatches the diff result to the observer, then clears adapters. After that it feeds the existing children and the new categories through CategoryConsumer passes 0 and 1 and calls rebuildPositions. The breakage is in types. The observer is declared as ViewProxy, but the field now holds an app.dispatch2.ClickListener. ConcatAdapter exposes its children through getAdapters() rather than getItems(). The companion change in ChargedMenuAdapter builds the config before passing it to ConcatAdapter, which suggests the code is being moved to the real androidx API.

I'll retype the local as app.dispatch2.ClickListener and switch both child lookups to getAdapters(). I won't add a cast back to ViewProxy, because that would only hide the mismatch. The ordering and the set-then-null handling of adapters stay as they are. getAdapters() probably returns a snapshot list, so observer.adapters may not reflect later changes made during dispatch; that still needs a look. A test should check that after an update, existing entries hit consumer 0 before the new categories hit consumer 1, and that observer.adapters is null afterward.